On the home screen, reloading the family list after a family is renamed or deleted does not refresh the view when the selected family ends up at the same position. Also, once the device pager is rebuilt, several page listeners fire for one page change. The home screen should always reflect the reloaded list and react to each page change exactly once.

The pager setup creates a new DeviceListFragmentAdapter, sets it on mVpDevice and then adds an anonymous OnPageChangeListener. That setup probably runs each time the family's devices are reloaded, so the listeners pile up. Every new one follows the same pages as the old ones, and their callbacks repeat. Calling clearOnPageChangeListeners before the add leaves only the current listener. I need to check that nothing else registers a listener on mVpDevice, because clearing would drop that one too.

In showDefaultFamily, mFamilyIndex still holds the previous selection. If the selection code skips work when the new index equals mFamilyIndex, which is likely, then a renamed or trimmed list at the same index is never applied. Resetting mFamilyIndex to -1 means any real index counts as a change. That is simpler than comparing the family beans themselves. A test should rename the current family and check that the new name shows. It should also rebuild the pager twice and check that one swipe triggers one callback.